Several paths in this activity leak or misbehave when something goes wrong. If reading the cached user-info file fails partway, the readers stay open. If writing that file fails, the writer is never closed. When the network request returns an unsuccessful response, the response is dropped without being closed. And when inserting a word into the database fails, the method only leaves the loop and keeps running the code after it, as if the import had gone fine. Failures should release their resources and stop word processing cleanly.

Right now the user-info reading code opens a FileInputStream, wraps it in a BufferedReader and reads it line by line. It closes both streams only after the loop finishes normally, so an IOException from readLine leaks them. The save path has the same gap: it calls FileWriter write, flush and close in sequence, so a failed write skips the close. In the download callback, the success branch handles the response body, but the else branch only sends msg_nok and never closes the response. On an unsuccessful response that probably holds the underlying connection until the response is garbage collected.

The word import loop logs "insert word fail" when executeInsert returns a negative id and then breaks. A break just falls through to whatever comes after the loop, probably the commit or completion handling, so a partial import would be treated as complete. I'll make a failed insert leave the method with return instead. I still need to check what follows the loop, such as transaction end calls or a completion message. If something there must always run, a return could leave a transaction open, and I'd have to move that cleanup into a finally block.

For the streams I'll wrap the read loop and the write calls in try/finally and keep the close calls in the finally blocks. Try-with-resources would be tidier, but the rest of the file uses explicit close calls, and I'm not sure what language level the project targets, so try/finally is the conservative choice. In the read path, closing the BufferedReader also closes the wrapped stream. The extra inputStream.close() is redundant but harmless. If in.close() itself throws, the second close is skipped, which I accept. The response fix is a single close() call before sending msg_nok.

A test should pin down four things. A reader that throws mid-read still gets closed. A writer that throws on write still gets closed. A non-successful HTTP response is closed before msg_nok goes out. A forced insert failure stops the import without running the post-loop code.